The logged-in user's id is now a String, not a long, so this "more red packets" screen no longer builds where it reads that id. The screen still needs to send the user's id with both of its group-list requests so that logged-in users see their groups.

Both group-list methods in HomeMoreRedPacketActivity read getLoginModel().id into a local long. They only do this after isLogin() passes. They then put userId + "" into the params map under USER_ID_LONG. Now that the login model's id is a String, that assignment no longer compiles.

I could parse the id with Long.parseLong to keep the long local. That would throw on any non-numeric id, and the value is turned straight back into text for the request anyway. So the simpler fix is to declare the local as String. The request keeps carrying the same text it sent before for a numeric id. The concatenation with "" becomes redundant but harmless. If the id were ever null, though, it would send the text "null", so it may be worth checking that isLogin() guarantees an id.

Other callers of getLoginModel().id across the project probably also still assume a long and need a look. A test should confirm that both requests put the user's id unchanged under USER_ID_LONG.